When the filtered grid loads another page, only the last new item is announced to the adapter. The other newly appended items in that page are never reported. The grid can then show stale or mismatched rows. Every item in each appended page should be reported.

In the paging callback, once a page arrives the code increments activity.pageNumber. When activity.isFiltering is false, it builds a fresh MultiTypeAdapter over selectedItems, so all items are covered. Otherwise it calls filterLoader.notifyItemInserted(selectedItems.size() - 1). That announces a single position, but a whole page of items has just been appended. The adapter's idea of the item count drifts from the list, and RecyclerView can show inconsistent rows. It may also throw.

The new page's items sit at the end of selectedItems, so I will call notifyItemRangeInserted starting at selectedItems.size() - items.size(), with items.size() as the count. This assumes `items` is exactly what was appended in this call, which is worth confirming. The related movie and live TV screens switch to notifyDataSetChanged instead. I prefer the range form here because it keeps existing rows and animations intact. An empty page gives a zero-count range, which probably needs no guard. A test should load two pages with filtering active and check that the adapter's item count equals selectedItems.size().